The MP3 export error handling casts `task.activity` to `Activity` just to ask whether it is destroyed, and keeps an import and a comment only for that cast. This redundant cast clutters the code. It should read plainly, with the failure behaviour unchanged.

When the export fails, the callback reports "-1" to the listener and shows the "导出失败，请重试!" message. It then dismisses `task.exportDialog` only if the dialog is showing and the activity is not destroyed. That check casts `task.activity` to `Activity`, and the comment says the cast requires it to be one. The field's declared type probably already is `Activity`, so the cast adds nothing. I still need to confirm that declaration on the task type. If the cast really is redundant, calling `isDestroyed()` directly compiles, and the `android.app.Activity` import becomes unused.

I keep the condition and its order exactly as they are. Only the cast, the import and the second comment sentence go; the first comment sentence stays. The same redundant-cast and noise cleanup runs through other classes, so this fits with them. A test should pin down the failure path. The dialog is dismissed when it is showing on a live activity. It is left alone when the activity is destroyed. The listener still receives "-1" in both cases.